The measurement flag classes each reach the same phenotype configuration in their own way. They use different factory types, different URI helpers and different per-type creation methods. Unify them on one flag API so every flag is declared and read the same way, and the code becomes easier to maintain.

FixGmpVersionFlag builds a FlagFactory from FlagSources.forPackage for the measurement package. It calls createBoolean for measurement.service.fix_gmp_version, defaulting to false, and reads it with getValue(). It also calls createLong for the id flag purely to register it. Sibling classes do the same job through ConfigFlagFactory, ConfigUris, ConfigSources or PackageSource, with createBooleanFlag, createLongFlag or createFlag. There is no real difference in behaviour, only an assortment of parallel APIs. I'm moving everything onto one FlagFactory keyed by PhenotypeFlags.uriFor, whose overloaded createFlag returns Flag<Boolean> or Flag<Long> based on the default's type. Values are read with Flag.get().

Overloading is enough to keep the boolean and long calls apart, because the literals false and 0L resolve to different overloads. The id flag's value is still discarded. Every other flag class that uses the old names has to be converted at the same time, and the old factory and source types probably need checking before they are deleted. A test should confirm that isFixGmpVersionEnabled returns false when no value is served. It should also confirm that after init and invalidateCache a served true value is picked up.